SaleBusActivity no longer compiles. The success callbacks passed to the progress subscribers for the sales trend, property class list, category top and ABC requests read `response.data`, but the compiler cannot work out what type the lambda parameter is. The BusinessAbc request chain also fails to type-check against its declared `Observable<GlobalResponse<BusinessAbc>>`. The screen should build again without any change in what it does. The same lists should be filled, the same null handling should apply, and ABC paging should still append or replace pages as before.

Each request here builds `new ProgressSubscriber<>(response -> ...)` with an implicitly typed lambda and hands it to `toSubscribe`. With the diamond and an untyped lambda, the compiler probably cannot get the subscriber's type argument from the surrounding generic call. The parameter then ends up as something like Object, and `response.data` does not resolve. In the ABC method, `.map(new HttpResultFuncAll<>())` is followed by `.doOnTerminate(...)`. The assignment target cannot flow back through the chained call to fix the mapper's type argument, so the result does not match `Observable<GlobalResponse<BusinessAbc>>`.

For the mapper, I will name the type argument explicitly as `HttpResultFuncAll<BusinessAbc>`. For the lambdas, I will type the parameter explicitly as `GlobalResponse`. I could use the fully parameterised form, such as `GlobalResponse<ArrayList<BusinessSalesTrend>>`. But every body in these four callbacks already casts `response.data`, for example `(ArrayList<PropertyClassList>) response.data` and `(BusinessAbc) response.data`. A raw `GlobalResponse` keeps those casts valid and leaves the bodies untouched. That keeps the fix to the parameter declarations only. The cost is unchecked warnings, and I accept that. Behaviour does not move. The null-to-empty-list fallbacks, `saleAdapter.setNewData`, `trends()`, and the `doOnTerminate` reset of `abcPagingAppendInFlight` all stay as they are. The same pattern probably breaks other activities that use implicit lambdas with `ProgressSubscriber<>`, so the wider build still needs a look. Any file that starts naming `GlobalResponse` may need its import.

The main check is that the project compiles. After that, a quick run of the screen should confirm three things. Trend data still reaches both the list and the chart. Empty or null property and category responses still give empty lists rather than crashes. An ABC paging append still merges into an existing first page, is treated as a full replacement when no base result exists, and clears the in-flight flag when the request finishes, whether it succeeds or fails.